The half-progress view draws nothing when the configured end angle equals the start angle modulo 360. The default end of 360 with start 0 hits this case. Such a configuration should instead draw a full circle, so a full ring can be set up without odd workarounds.

Right now CustomHalfProgress reads start_angle and end_angle, takes the difference modulo 360, and adds 360 only when the result is negative. That maps the sweep into 0..359. Whenever end equals start modulo 360, sweepAngle comes out 0 and the arc vanishes. This includes the default end of 360 with the default start of 0. The comment even documents that behaviour, but a zero-length arc is never a useful result, while a full ring is.

The smallest fix is to treat a zero remainder the same as a negative one, by changing the condition to sweepAngle <= 0. The range then becomes 1..360. The start 135 / end 45 case still gives 270, and equal angles give 360. I'm updating the comment to match. Java's % keeps the sign, so negatives such as -90 are still handled. I should probably check that nothing else relies on sweepAngle being below 360. A test should pin three cases: equal angles give 360, the default attributes give 360, and 135→45 gives 270.